Two bugs in the Burmalda menu editor. On the buttons tab, the pages tab's text boxes are invisible but still react: a click where the page id box would sit, followed by typing, edits the page. Also, renaming a page id one key at a time can pass through another page's id, and that page's tile gets dragged along to the new name. Edits should touch only what the user can see and means to change, and saving should keep every other page's tile intact.

The test for the saved menu already types into the first page's title box and checks that the title survives save and reload. I want two more things pinned down. First, hidden widgets must not take input. I switch to the buttons tab at (96,22) (the click lands at 100,25), click where the id box sits at 229,51, type "zz", and return to the pages tab. If that text reached the page, the later id check would fail. Second, renaming must not rewrite links as a side effect. Each keystroke in the id box changes the id, and whatever follows the id through renames probably does it on every intermediate value. So when the text passes through "clans", the tile that already points at the clans page is pulled along to "clansx".

The fix is probably twofold: hidden tab widgets should neither get focus nor take keys, and a rename should not take over references that belong to another existing page. In the test, I press the id box, send four backspaces (key 259), type "clansx", then set the title and save. I assert that the saved first page has the id "clansx" and that the loaded config still has tiles for both "clans" and "clansx". The save message should stay at 5 pages and 7 buttons.